MainViewModel and several neighbouring classes call Kotlin standard-library helpers through short, opaque names such as j_2.S, a.a_2.l, B1.j_2 and w_2.h. A reader cannot tell that these mean "is this string blank", "wrap this error as a failed result", "is this a failure" or "the empty list", so checks like the database-name guard and the stored-appearance fallback are hard to review. I want these calls to name the standard-library functions and types they stand for, with behaviour left exactly as it is, so the view model and its siblings read plainly.

Right now MainViewModel checks the database name with j_2.S("melrevel.db") before it builds the Room database. When it reads the stored appearance it catches any Throwable from valueOf and stores a.a_2.l(error), then tests the result with instanceof B1.j_2 so it can fall back to ThemeMode.SYSTEM. The records state flow is seeded with w_2.h. Going by the surrounding messages and comments, these are probably StringsKt.isBlank, ResultKt.createFailure, Result.Failure and CollectionsKt.emptyList. UpdateCard says the same thing from the other side: its comment and its throw name B1.d_2 where NoWhenBranchMatchedException is meant, and its blank-notes check also goes through X1.j_2.S.

I mean to call the fully qualified kotlin functions and types directly and drop the now-unused imports of C1.w_2 and X1.j_2. The other choice would be to keep the short aliases and only add comments. That still leaves every reader mapping names in their head, and the comments can drift away from the code. The risk is in treating each alias as a true equivalent. A failed stored appearance has to still satisfy the instanceof check, or the theme fallback silently stops working. The initial records value has to stay an empty list, because consumers probably iterate it before the first database emission. isBlank("melrevel.db") is constant-false, so the database guard keeps passing.

The same substitution has to go through the other files: C1.o_2.I becomes CollectionsKt.listOf in DateLabels, SkyPalette and the drawers, and BouquetRecord's collect/ranges helpers become the real kotlin ones. Tests should pin down four things. An unknown stored theme name must yield SYSTEM. records must start empty. A blank or null release note must come out as null in UpdateCard. The comma-splitting cases in BouquetRecord, "a,,b" and a trailing comma, must keep giving the same pieces.